The calendar day decorators are written against a local `calendarview` package's `DayDecorator` and `DayFacade`. The calendar widget in use is the prolificinteractive MaterialCalendarView, so these decorators do not plug into it. They should implement that library's decorator contract, so training days, today, selection and fonts get styled.

Right now `TrainingDayDecorator` implements `calendarview.DayDecorator`, and its `decorate` takes a `calendarview.DayFacade`, on which it calls `addSpan(span)`. The days already use `com.prolificinteractive.materialcalendarview.CalendarDay`, so the code is half on the material library and half on this separate `calendarview` abstraction. The widget probably only accepts its own `DayViewDecorator` type, so these decorators cannot be registered with it. The fix is to implement `DayViewDecorator` and take `DayViewFacade` in `decorate`. The body stays as it is, since the facade offers `addSpan`. I am not writing an adapter from the old interfaces, because that would keep a needless layer alive.

The same swap is needed in `OneDayDecorator`, `SelectorDecorator` and `NormalDayDecorator`, which between them also use `setBackgroundDrawable` and `setSelectionDrawable`. I still need to check whether anything else imports `calendarview`. A test should confirm that each decorator registers with the calendar and that `decorate` adds its span for the days in the set.